The preferences helper named AppPrefs2 is hard to tell apart from AppPrefs and AdPrefs, which sit beside it. The name says nothing about what it holds: the values stored from remote config (whether ads show, the ad interval, which ad types and networks are on), the last ad time, the selected WhatsApp app and the first-time-user flag. Readers keep guessing which helper to use. The class should be renamed to say what it is for, with every caller, comment and test updated, and app behaviour left exactly as it is.

Today AppPrefs2 is a static helper that the screens call with a context. HomeActivity reads isAdsEnabled, getLastAdDate and getStoryDuration in its timer, then uses getSelectedApp and setSelectedApp for the WhatsApp and GB WhatsApp cards. StickerPackDetailActivity gates banners on isAdsEnabled, isBannerAdShown and isGoogleBannerEnabled, and picks the interstitial network with isGoogleInterEnabled. CreatePackActivity calls getAdsShow, isInterAdShown, getLastAdDate and getStoryDuration. The test class seeds state with the setters, such as setShowAds, setAdDuration, setGoogleNative and setFirstTimeUser, and then asserts through the getters. The trailing "2" is the problem. Next to AppPrefs and AdPrefs it gives no hint that this class is where the remote-config values and the ad timing live.

I am going to rename the class only. The members stay as they are: isAdsEnabled, getAdsShow, getStoryDuration, setLastAdDate and the rest. One option would be to fold these methods into AppPrefs or AdPrefs, since the classes overlap in spirit. That would be a larger change, though. It would mean checking that no keys or file names collide, and it would risk changing what gets read on an existing install. A rename keeps the storage exactly as it is. I will still check the class body to confirm that the preference file name and keys do not come from the class name. If they do, I will keep the old strings so that saved values survive an update.

I am choosing ConfigPrefs as the new name. Most of what the class holds mirrors remote config, such as the show-ads flag, the duration and the per-network toggles. The test homeStoresTheRemoteConfigDefaultsTheAdCodeReads already describes those values that way. The selected app and the first-time-user flag fit less neatly. Moving them would change behaviour, so they stay where they are.

The rename reaches every file that imports com.lorrilio.stickercreator.utils.AppPrefs2. That includes HomeActivity, StickerPackDetailActivity, CreatePackActivity and the tests, and probably the dashboard and splash screens that the tests drive. I will search the whole project for the string and not rely on compile errors alone. One reason is a comment in CreatePackActivity that says "AppPrefs2's last ad time", which the compiler would never flag. Log messages, such as the "logicMethod" one in HomeActivity, print values and not the class name, so they can stay. If any ProGuard rules or docs name the class, they need the same update.

The edge cases here are about order and timing rather than logic. The 9500 ms threshold before the story duration stays as it is. So does the 500 ms timer with its adPending or flag guard, and the handler posting in HomeActivity. None of these should change, because only the receiver of the static calls changes. I will also be careful not to mix up getAdsShow and isAdsEnabled, which both exist and are used in different screens. A careless search-and-replace on the member names could merge them, so I will replace only the class name.

The existing tests are what pin this down, and they only need the new name. The dashboard banner fallback test should still end with nothing shown after each network reports no fill. The Home defaults test should still read ads off, a 150000 ms duration, interstitials off and the other toggles on, with no redirect to NewAppActivity. The splash test should still go home when the Facebook interstitial fails. The timer test should still load again after no fill and stop when its screen stops. If all of these pass against the renamed class, the rename has not changed behaviour.